On devices where external storage is unavailable, `getExternalCacheDir()` returns null and the app crashes on startup while setting up the log directory. Crash-log listing in the message handler has the same problem. Logs and crash files should still go somewhere, so startup and crash reporting keep working.

In SplashActivity the log path is built from `getExternalCacheDir().getAbsolutePath()` with no check. That method returns null when external storage is missing or not mounted, so the splash screen throws a NullPointerException before `AppLogger` is configured. The fix is to fall back to `getCacheDir()` when the external cache is null. That directory is always available, and the "log" subfolder path still ends with a separator, as the comment requires. The logger fields are still set before the first `AppLogger.info` call. I choose this over skipping file logging because the crash upload flow depends on files existing.

The crash folder path in ActivityMessageHandler, in the upload-and-delete branch and in case 15, has to use the same fallback. If it doesn't, the handler reads a different folder from the one the crash writer uses. The crash writer itself probably needs the same check. A test should mock `getExternalCacheDir` to return null and assert that the path is under the internal cache dir.